The payment tests check too little. Adding a card only confirms a row such as "name *4242 default" appears. Nothing shows that the expiry month and year, billing address, city, state and postal code typed on the form reached the server along with the token. Those fields could be dropped with no test failing. The promo section is also unchecked before a code is typed, when Apply and Cancel should both be disabled. I want the tests to cover both behaviours so that a regression in either one fails a test.

The card-creation test fills the form with number, month "09", year "2030", holder name, security code, "100 Congress Ave", "Austin" and further fields. It then waits for the cardCreated toast and for one row in the list. Its only check is the row text, and that text is built from the holder name, last four digits and default flag. A server that saved only the token and name would still pass. The proof I want is to open the saved card again: tap the row's editButton, wait for EditCreditCardFragment, and check that its spinners and text fields hold what was typed. I check month, year, address line 1, city, state "TX" and postal "78701". I compare the spinners through the existing chosen helper and the EditTexts by their text.

I also change the holder name from "Pat Test" to "Robin Diaz" and update the row assertion to match. A distinct value makes it clear the displayed name comes from this run and not from some default. I leave the security code and card number out of the edit checks. The edit screen probably doesn't show them again, but I still need to check that.

In the promo test, credits show "$0.00" before anything is typed. At that point applyButton and cancelButton should both be disabled, because there is nothing to apply or clear. I add those two assertFalse checks before the code is typed. The existing typing and apply steps stay the same, so the test still covers the enabled path afterwards.